The course list fragments keep their sort and status dropdown labels in two string arrays named `arr` and `arr1`. The names say nothing about what they hold. A reader has to trace every `setText` call in `onClick` and `onResume` to learn that one holds the sort labels, indexed by `type`, and the other holds the course-status labels, indexed by `type1`. Those arrays should be renamed to describe their contents, in this fragment and in the matching market course fragment, so the two stay consistent. Behaviour must not change: the same labels appear for the same selections.

This fragment holds two parallel label tables. `arr` contains "最新排序", "最热排序", "价格↑", "价格↓" and two empty strings. `arr1` contains "全部状态", "随到随学", "正在进行", "即将开始" and two empty strings. `onClick` sets `type` to 0 through 3 for the sort options, or `type1` to 0 through 3 for the status options. It then writes the chosen entry into both the main label (`all_sort` / `all_time`) and the header copy (`headerAllSort` / `headerAllTime`). `onResume` reads the same arrays with the stored indexes to restore `all_sort` and `all_time`, because the header views may have been recreated.

Nothing here is broken. The trouble is readability. `arr` and `arr1` give no hint of their role. The comments already have to explain that "type indexes arr" and that "type1 indexes arr1 and is independent of these codes", meaning the server filter codes "0", "1", "4" and "3". A descriptive name removes half the burden from those comments. It also makes it harder to mix the two tables up when adding a case.

I am choosing a plain rename to `sortLabels` and `statusLabels`. I considered moving the strings into resources or pairing each label with its filter code in a small structure. The latter would also tie `type1` to the "0"/"1"/"4"/"3" codes, but it changes how `onClick` works and carries real risk for little gain. The market course fragment declares identical arrays under the same names, so I am applying the same new names there. Searching one name then finds both screens.

Several things must stay exactly as they are. The array contents do not change, including the two trailing empty entries, and neither do the index values assigned in each case. The comment about `type` having to stay within 0..5 still holds and only needs the new name. The filter-code comment also gets the new name but keeps its content. The `setTextColor` calls, the visibility toggles, `filter` and `reLoadDate()` are not touched. In `onResume` only the array names change. `all_course.setText(isSkip)` and the call to `super.onResume()` stay the same.

Both fields are private, so the rename should not reach outside each class. Still, I will search for any remaining `arr`/`arr1` references in both fragments, including parts of the files I am not editing directly. A missed reference would simply fail to compile. I also need to be careful that a search-and-replace on `arr` does not hit unrelated identifiers that contain that substring.

No behaviour change is intended, so tests should confirm equivalence. Selecting each sort option should put the same label into `all_sort` and `headerAllSort` as before. Selecting each status option should do the same for `all_time` and `headerAllTime`. Resuming the fragment after a selection should restore the previously chosen labels. The status filter codes sent for each status option should remain unchanged.